The code that loads the channel implementation by reflection declares the `Constructor` variable on one line and assigns it on the next. This is small cleanup noise in a path that is read often. It should read as one plain declaration with no change in behaviour. It sits alongside other tidy-ups across the SDK.

The loader takes the class name from `buildPackageInfo.getChannelInterfaceImplClassName()` and resolves it with `Class.forName`. It looks up the public constructor that takes `BuildPackageInfo`, creates the instance, casts it to `ChannelInterface` and logs the channel info. The `Constructor<?>` local is declared bare and then assigned on the following line. Nothing sits between the two lines, so the split adds nothing. I am merging them into a single initialised declaration. This matches the other small cleanups in the set, which replace magic layout numbers with named constants, drop stray semicolons and remove an empty `if` body.

The exceptions thrown by `getConstructor` and `newInstance` propagate the same way as before. The cast and the logging call stay as they are, and so does the comment saying callers receive the proxy. No caller needs to change. I see no need for a new test. Existing coverage that a configured implementation class is built through its `BuildPackageInfo` constructor is enough.